The fragments in the UI layer make their null checks through a class with an unclear one-letter name and unclear method names (`D5.i.e`, `i.b`, `i.d`, `i.g`). Someone reading `CompressFragment` cannot tell what those calls check or what they throw without looking elsewhere. I want these checks to read as the standard Kotlin null-check helpers throughout the fragments and dialogs, so the code explains itself and the same check reads the same way everywhere. Runtime behaviour must stay exactly as it is.

Today `CompressFragment` imports `D5.i` and calls `i.e` on the parameters of `J(View)` and `y(LayoutInflater, ViewGroup)`. It calls `i.b` on `binding` and `binding_1` before it wires up collectors and the configuration section. In `y`, it calls `i.d` on the inflated root with the message "getRoot(...)". From the arguments, `e` probably checks a non-null parameter, `b` a plain non-null value, and `d` a non-null expression value. The names do not say any of this, and `ViewFragment` writes the same calls fully qualified as `D5.i.e`, so the same check looks different from file to file.

I plan to use `kotlin.jvm.internal.Intrinsics` directly. `i.e` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNull`, and `i.d` becomes `checkNotNullExpressionValue`. `i.g`, in `SettingFragment`, becomes `throwUninitializedPropertyAccessException`. Reflection already comes from `kotlin.jvm.internal`, so this fits. The other choice is to rename `D5.i` and its methods in place. That adds a second, local name for helpers that already exist under well-known names, so I don't prefer it.

The key point is that the mapping must be exact. Each argument and message string stays the same ("view", "inflater", "path", "getRoot(...)", "base"). The semantics should match, but I still need to confirm that each `D5.i` method throws the same exception type as its Intrinsics counterpart before I rely on that. The replacement runs across CompareFragment, ViewFragment, SettingFragment, ExportSettingsDialog and probably more files. Once no caller is left, I should check whether `D5.i` has any other users before deciding its fate. A useful test is to call `J` and `y` with null and with a missing binding, and assert on the exception type and the message containing the parameter name, so any behaviour drift shows up.